The holder views, starting with ShortVideoStyleHView, build their image display options through single-letter builder calls (a, b, c, then a again). From those names alone you cannot tell which placeholder covers loading, an empty URI or a failed load. The string checks also go through StringEx.isNullOrEmpty. I want these to read as the options builder's named methods and the project's usual StringEx empty check, so the code is clear and consistent across the home-list rows. Behaviour must not change: the same placeholder for all three states, and the same visibility rules.

ShortVideoStyleHView builds mOptions in its constructor by passing bg_poster_nothingsearch to three unnamed builder calls and then closing with another a(). The intent is probably the loading, empty-URI and failure placeholders, but the code doesn't say so. I'll spell it out as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and keep the same drawable in all three. This is the same rewrite the sibling holder views get, such as PlayRecordHView, ChannelGridHView and the radar rows. I'm not adding a shared options helper here, because each view keeps its own placeholder drawable.

The string checks move from StringEx.isNullOrEmpty to StringEx.isEmpty in three places. The first is the morelink check that decides whether ChannelUtil.getChannelBundle is called with the group type alone. The second is the ico_poster check that shows imageMark and loads it, or otherwise hides it so a reused slot drops an old mark. The third is the douban_score half of the mask condition, which sets the mask INVISIBLE only when update_status is also empty. The edge case that matters is null. These fields can probably be null from the server, so I still need to confirm that isEmpty treats null as empty, exactly like the old call. If it doesn't, a null morelink would skip the early return, and a null ico_poster would show a mark with no image.

Other files get the same treatment, including RecommendMovieHView, FavoriteSiteHView and HomePosterAdapter. LongVideoStyleHView still needs a second look, because its empty-URI call keeps the short name. A test should pin the following cases. A null or empty morelink yields the type-only channel bundle. An empty or null ico_poster hides the mark. The mask is INVISIBLE only when both update_status and douban_score are empty. The placeholder drawable appears while loading, for an empty URI and on failure.